The playlist manager service posts every result broadcast (playlist loaded, not loading with a status, expanded, error, saved) through a local broadcast manager call named `a(...)`. That name is unclear and does not match the method a local broadcast manager is normally called with, so it is hard to read and tie to the library API. These notifications need to go out through the ordinary, readable send-broadcast call, so listeners keep getting the same intents and the code reads plainly. The file downloader has the same problem.

Today the service builds each outgoing intent with an action, a default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. This happens in five places: after a playlist loads, when loading does not happen (carrying the status name), after expansion, in the error path, and after a save. The single-letter name says nothing about what it does. Reading these as the usual local-broadcast send is probably right, since each call's intent is built and then simply handed off.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intents exactly as they are built now. Keeping the existing `broadcastManager` field and swapping only the call keeps the change small. Wrapping the call in a new helper would add indirection for no gain. The file downloader's progress, completion and error notifications get the same rename, and other callers of `a(...)` elsewhere in the project probably need it too. I still need to check that the type behind `broadcastManager` really exposes `sendBroadcast(Intent)`.

The edge cases are the same as now: the error path sets EXTRA_PLAYLIST_ID only when `errorPlaylist` is non-null, and nothing about that should change. A test should register a receiver for each action and check that load, not-loading, expand, error and save each deliver one intent with the same extras as before. In particular, the not-loading broadcast must still carry the status name and the filename.